The bean classes still implement the swipe contract from our own swipelayout widget. The lists now use the baoyz swipemenulistview, which asks items whether they can swipe through its own CanSwipeListener. PatientGroup also lacks the selection and patient-list accessors its callers expect. Until both are fixed, the group list cannot compile against the new list.

PatientGroup implements CanSwipeListener from our widget.swipelayout package and answers isSwipeable() with true, so every group can always be swiped. The switch to the baoyz list means each implementor needs that library's CanSwipeListener, and the method must be called canSwipe(). The other beans are being moved in the same way, each keeping its own rule: true here and in TaskItem, false in SelectableSwipeItem, mine && selected in Education. I swap the import and rename the method instead of keeping an adapter. An adapter would leave two interfaces to keep in step for no gain.

The callers of the group list also want isSelected()/setSelected() and getPatients(). The selected and patients fields look as if they already exist, so I expose them as plain accessors. A test should check that canSwipe() still returns true and that setSelected round-trips through isSelected. Any remaining uses of isSwipeable or the old widget package still need a look.